The bot controller casts `player` to `ServerPlayer` in several places even though the field already holds that type. These casts add noise, and the compiler or IDE flags them as redundant. I want them dropped in the fall-damage path, in `tickSurvival`, and in `surfaceForAir`, so the code reads plainly. Behaviour must stay exactly the same.

Inside the fall-damage check, `tickSurvival`, and `surfaceForAir`, `player` is cast to `net.minecraft.server.level.ServerPlayer` before use. The cast is probably redundant: the same code already calls `player.level()` and assigns the result straight to a `ServerLevel` without a cast, which points to the field being typed as `ServerPlayer`. I still need to confirm the field's declared type before I change anything. If it is `ServerPlayer`, the casts are no-ops that only trigger redundant-cast warnings.

In the fall-damage branch, the local `sp` exists only to call `hurtServer`, so I'll remove the local and call `player.hurtServer(world, world.damageSources().fall(), dmg)` directly. In `tickSurvival` and `surfaceForAir`, `sp` is used further down in each method, so I'll keep the local and assign `player` to it without the cast. That avoids renaming every later use, which is a larger edit than this cleanup needs. The casts to `carpet.fakes.ServerPlayerInterface` stay as they are, because that is a different interface and the cast is needed. No behaviour changes. A successful compile without cast warnings is enough, and existing fall-damage and air-surfacing behaviour should stay identical.